Upgrading older installs of the app can crash on database migration. Some tables, notably `contract` and `t_firm`, may already have been created by an earlier upgrade step straight from the current model classes. Later steps then try to add columns that are already there, and SQLite rejects the `ALTER TABLE`. This breaks the upgrade for users who skip several versions.

Every upgrade step that adds columns to these two tables should work whether or not the column already exists. The `location_info` probe during migration should also stop leaking an open cursor.

The upgrade path runs one step per schema version. Several steps call `TableUtils.createTableIfNotExists` with the current model classes. The comments say `t_firm` is created in step 14 from the current `Firm` class, and that `contract` may have been created the same way from the current `Contract` class. Such a table already has every column the model defines today. Later steps still issue plain `ALTER TABLE ... ADD` for those columns, and SQLite throws when the column exists. Right now only `contract.firmId` and `t_firm.isdeal` are guarded with `checkColumnExist`.

The rest go through unconditionally. On `contract` that is `firmName`, `firmIds`, `firmNames`, `contractStatus`, `remark`, `contract_is_share_user` and `contract_remind_status`. On `t_firm` it is `firm_status`, `last_checkin_date`, `last_call_date`, `business_num`, `contract_num` and `checkin_num`. Any one of these can abort the upgrade for a user whose table was freshly built from the model. I want each of them guarded the same way as the two that already are.

I could wrap a whole step in try/catch instead, but the code itself warns against that. The `location_info` probe uses exactly that pattern, and its comment explains the flaw: once `mapType` exists, the `notify_table` columns in the same catch are skipped too. A blanket catch would hide a missing column behind an unrelated one. A per-column existence check adds exactly what is absent and nothing else, and `checkColumnExist` is already the convention in these steps.

I am limiting the guards to the two tables whose creation from current classes the comments describe. The unconditional ALTERs on `t_customer`, `t_biz`, `t_task` and `notify_table` stay as they are. Whether any of those tables can also be created from a current model earlier in the chain still needs a look. I won't guess at it in this change.

While I'm in the migration code, the `location_info` probe calls `db.query` only to see whether it throws, and it never closes the returned cursor. On the success path that leaks a cursor during upgrade, so I'll close it right away. If the query throws, no cursor is returned and there is nothing to close, so the catch branch behaves as before. I'm also updating the two comments so they describe the full set of columns being checked rather than only `firmId` and `isdeal`.

A test should upgrade a database in which `contract` and `t_firm` already carry all current model columns, then run the steps up through the latest version. The upgrade should finish without an exception and leave each column present exactly once. The complementary case is a genuinely old schema where these columns are missing; after the upgrade they should exist with their stated defaults. A third case should cover a `location_info` table that already has `mapType`. There the upgrade should pass the probe without leaking a cursor, which StrictMode-style leak detection could confirm.